The relation diagram that shows earthly branches laid out by season still routes its drawing through a private layer of graphics, text and canvas helpers. The rest of the UI is moving off that layer and onto the shared Compose entry points. As long as this screen depends on the old helpers, they cannot be retired, and this screen would break once they are gone. I want the branch–season diagram moved onto the same primitives the other screens now use, with no visible change. Headers, season rows and branch cells should keep their exact colours, alphas, shapes and text styles in both light and dark themes.

Right now `BranchSeasonDiagramContent` draws its background with `canvas.CanvasKt.draw`. It builds its fixed colours through `ColorFactory.color` from ARGB longs chosen by `isDark`, derives faded variants with `ColorCompanion.copyWithAlpha(alpha, color)`, and uses `ColorCompanion.white` for text on highlighted cells. It passes `ColorFactory.rectangleShape` when filling cell backgrounds and renders every string through `TextComposables.text`. None of that logic is wrong. The only problem is the layer it calls into, which other screens are already dropping. `ComposeItemLambda`, `CelebrityLocked` and `TodayShortcutsSectionKt` are all being moved to `z0.n0_2`, `z0.v_2`, `n0.k6_2` and the kotlin function interfaces.

I'll do a one-to-one substitution and leave the composition unchanged:
- `ColorFactory.color` becomes `n0_2.e`.
- `ColorFactory.rectangleShape` becomes `n0_2.a`.
- `ColorCompanion.copyWithAlpha` becomes `v_2.c`.
- `ColorCompanion.white` becomes `v_2.d`.
- `TextComposables.text` becomes `k6_2.b`.
- The canvas call becomes `androidx.compose.foundation.CanvasKt.Canvas`.

The file already calls `z0.v_2.unbox` on palette entries, so `v_2` is a known quantity here. The short names are unclear on their own, so the mapping has to be confirmed against how the other migrated screens use them.

I considered keeping thin local wrappers with the old names so the call sites stay readable. That would just recreate the layer being removed, and it would diverge from the other screens. The explanatory comments already carry the meaning of each call, so readability holds up. Direct calls it is.

The main risk is argument order and packed values. `copyWithAlpha` takes alpha first and colour second. `v_2.c` must take them in the same order, or every faded colour silently changes. The text calls carry trailing changed/default bitmasks: 57336 and 57338 with 3072, and 65530 with 0. These only stay valid if `k6_2.b` has exactly the same parameter list as `TextComposables.text`, so I'll keep every argument in place rather than reformatting. The canvas call keeps the same modifier from `b_2.a.b()`, the remembered draw lambda and the flags. The remembered keys and replace-group ids (1790427435, 1149801410) stay untouched, so recomposition behaviour shouldn't shift.

On imports, the `app.graphics` colour classes, `material.TextComposables` and `canvas.CanvasKt` go away. The new `z0` and `n0` imports come in. I'll also import `androidx.compose.ui.graphics.Color`, which this file probably doesn't need yet. Since the canvas call is written fully qualified, the foundation `CanvasKt` import is redundant but harmless. Other files in the same sweep swap `NoArgCallback` and friends for `Function0`/`Function3`. This file already uses `Function1` and `Function3`, so nothing changes there. Once every caller is migrated, the old helper classes can be checked for remaining references before deletion. That still needs a look across the project.

A test should pin down the visual output in both themes:
- Header and caption colours are 4288322202 in dark and 4287335307 in light.
- Season rows with index 4 or more render at alpha 0.45, the others at 1.0, and show `centerLabel` instead of the element name.
- Highlighted cells get the full colour with white text.
- Mirrored cells get a 0.2 tint background and full-colour text.
- Plain lower cells get half-alpha text.
- Upper cells get full-colour text.
- The draw-behind colour ends at 0.5 for mirrored cells, 0.28 for plain lower cells and 0.33 for plain upper cells.
- Plain cell backgrounds are 4280032287 in dark and opaque white in light.

Screenshot comparison before and after, in both themes, is the most direct way to catch a swapped alpha argument or a shape mismatch.